DeviceInfo calls Android system APIs with bare literals: network types passed as 0 and 1, service names as raw strings like "connectivity", "wifi", "phone" and "clipboard", the settings key as "android_id", and the toast duration as 1. A reader has to know Android's internal values to see what each call asks for, and a typo in a string compiles fine and only fails at runtime. These call sites should use the framework's named constants so the intent is clear and the compiler checks the names. Behaviour must stay exactly the same.

DeviceInfo keeps a static Context and ConnectivityManager and exposes helpers for Wi-Fi and mobile connectivity, the MAC address, IMEI, Android ID, and copying text to the clipboard with a toast. Every system lookup uses a magic value. isLocalWiFiAvailable calls getNetworkInfo(1) and the mobile check calls getNetworkInfo(0). init, getMacAddress, getIMEI and the clipboard runnable pass raw service-name strings to getSystemService. getAndroidId reads the "android_id" key, and the toast is shown with a duration of 1.

The values themselves are correct. ConnectivityManager.TYPE_WIFI is 1, TYPE_MOBILE is 0, Context.CONNECTIVITY_SERVICE, WIFI_SERVICE, TELEPHONY_SERVICE and CLIPBOARD_SERVICE are the matching strings, Settings.Secure.ANDROID_ID is "android_id", and Toast.LENGTH_LONG is 1. So the problem is readability and typo risk, not wrong results. Because these are compile-time constants, switching to them leaves the resulting calls the same and needs no new imports beyond the classes the file already uses. In the mobile check I also fold the one-use local `state` into the comparison. It reads more simply and behaves the same.

I am keeping this to a pure rename of literals. I could also replace the deprecated getNetworkInfo(int) with NetworkCapabilities, or add null checks, but either would change behaviour. For example, isLocalWiFiAvailable still dereferences the result of getNetworkInfo without a null check, while the mobile path does check for null. Fixing that belongs in a separate change where its effect can be judged on its own. The same applies to the empty toast text and the unchecked cast of mContext to Activity. I am not touching those here.

A unit test should check that the constants still equal the literals they replace: TYPE_WIFI is 1, TYPE_MOBILE is 0, LENGTH_LONG is 1, and the service and settings keys match the strings they stand for. With a mocked Context and ConnectivityManager, the test can also verify that init asks for the connectivity service, isLocalWiFiAvailable queries the Wi-Fi type, and the mobile check queries the mobile type and still returns false when the NetworkInfo is null.